In the Tron DApp pay flow, closing the order-detail dialog leaves the DApp waiting forever because nothing is reported back to it. Also, signing fails for transactions whose owner_address arrives as a 41-prefixed hex string instead of a Base58 address. The DApp should always get an answer, and both address forms should sign.

Right now the `onTakeClose` handler in `DappTronPayApi` only dismisses `orderDetailFragment`, so `resultCallback` never fires and the JS side hangs. I'll have it call `resultCall("")` after dismissing. That way the page gets an empty result, which it probably treats as a cancel. It matches the other DApp APIs, which also push some result back when a flow ends early.

In `signature`, the owner address is read straight from the first contract's parameter value. It is then passed to `findKeyByAddress`. Tron DApps often send this as hex: "41" followed by 40 hex characters. The wallet's keys, though, are most likely indexed by Base58 addresses, so no key matches. I'll match exactly that hex shape and convert it with `AddressDecoder.encode`. Base58 addresses don't fit the pattern and pass through unchanged.

A test should check three things. A hex owner address and its Base58 form should find the same key. A Base58 address should be left untouched. Closing the dialog should call back with an empty string.